The JAXB-generated job result classes refer to Class objects in inconsistent, noisy ways. Some wrap class literals in redundant parentheses, and some lazily look classes up by string name through cached static fields. The code should use plain class literals throughout. That makes it easier to read and lets the compiler check each class reference, instead of deferring failures to runtime.

In JOBRESULTSImpl, the `version` field, `getPrimaryInterface()` and `PRIMARY_INTERFACE_CLASS()` each return a class literal wrapped in parentheses, such as `(com.sun.hss.services.job.xml.JOBRESULTS.class)`. The parentheses do nothing. The same pattern shows up in MessageImpl, StatusImpl, JOBRESULTImpl and ServerNameImpl. The worse cases are StdOutImpl and ObjectFactory. They resolve classes through `x == null ? (x = classForName("...")) : x` with uninitialized static cache fields, and ObjectFactory carries comments warning that an explicit `= null` would wipe the cached values because of static-initializer ordering. That fragility, and the string names the compiler cannot check, are what I want gone.

The fix is to use the class literal directly everywhere. It resolves to the same Class object, so behaviour does not change. I am dropping the parentheses here to match, rather than leaving this file inconsistent with its siblings. Once the caches and `classForName` helpers are no longer referenced, they can be deleted. The remaining ObjectFactory map entries and any other impl classes probably still need the same edit. A test should assert that `getPrimaryInterface()` returns `JOBRESULTS.class` and that `version` is `JAXBVersion.class`.